The generated data-binding classes for the analytical list items (hotel and traffic) call into the binding library through short, unclear names. The component type, the binding-mapping and rebind helpers, the overridden hooks, the text setter, the default-component lookup and the inflate helper all lack their real names. That makes the classes hard to read and probably keeps them from compiling against the standard androidx data-binding API. These classes should use the library's real, named API so they build cleanly and are readable. Their behaviour must stay exactly the same: which text goes into which view, and when.

Right now AnalyticalItemHotelBindingImpl takes an androidx.databinding.f_2 as its component and maps its views with ViewDataBinding.z. It tags the root with D, requests a rebind with C, reports pending work from v and does the binding work in q. setItem notifies through a(2), and the two text views are filled through c0.b_2.b. None of these names say what they do. Because the class overrides v and q, those overrides probably do not line up with the abstract hooks that ViewDataBinding really declares. Even a comment in setItem says the dirty bit is set "under the same lock that q uses", which tells a reader nothing. The abstract AnalyticalItemHotelBinding and AnalyticalItemTrafficBinding classes have the same problem in their inflate methods, with g_2.d and w.

The fix is to use the real names everywhere. The constructors take a DataBindingComponent and call mapBindings. The constructor calls setRootTag, invalidateAll calls requestRebind, and the overrides become hasPendingBindings and executeBindings. setItem calls notifyPropertyChanged(2) and super.requestRebind, and the text goes through TextViewBindingAdapter.setText. In the abstract classes, inflate uses DataBindingUtil.getDefaultComponent and inflateInternal. I also update the lock comment so it names executeBindings. I could instead add small shim classes under the short names that forward to the library. I won't, because that keeps the unreadable names and adds a layer nobody wants to maintain. The traffic impl class probably needs the same treatment, and I still need to check for other callers of the short names.

This is a rename only, so everything else stays as it is. The bindings array keeps length 6. The slot mapping stays crossed: title comes from slot 2 and time from slot 1, so I must not "fix" it to match parameter order. invalidateAll still sets mDirtyFlags to 2L. setItem still ORs in 0x1L under the lock. executeBindings still copies and clears the flags in one locked step, and it writes both views only when dirtyFlags & 0x3L is non-zero. The property id passed to notifyPropertyChanged stays 2. Since invalidateAll's bit is included in the 0x3 mask, both views are rewritten after invalidateAll even when no item is set. That is the existing behaviour.

A test should inflate the hotel binding and check that hasPendingBindings is true after construction. After executePendingBindings it should be false. Then set an Item with a distinct title and time, execute again, and check that hotelTitle shows the title and hotelTime shows the time. That guards against the crossed slot order. A build check that both abstract bindings inflate through the default component would cover the rest.